The user-trace service interface, like many others in the app, describes its endpoints with custom annotations whose names say nothing about what they do. Summary marks a POST path, ParameterAnnotation marks a request body, FormFields marks a form field map, and DeprecatedAnnotation marks deprecation. I want these declarations written with the standard Retrofit and Kotlin annotations, so a reader can see at a glance what each endpoint sends and how.

In this interface, dotData is declared with Summary, FormEncoded and FormFields over a string map. dotRecord is declared with Summary and takes a JsonObject through ParameterAnnotation. logEvent carries DeprecatedAnnotation with a note limiting it to open app and click hot search. Elsewhere the same pattern runs through ConfigApi, DslApi, GwApi, ReportApi and others: Summary behaves like a POST path and ParameterAnnotation like a body. So I am swapping in retrofit2.http.POST, Body and FieldMap, and Kotlin's own Deprecated, keeping the note text as it is.

I am leaving FormEncoded, HttpGet, QueryParams, EscapeSignAnnotation and RetrofitService alone for now. Mixing the custom form marker with FieldMap needs a check that the request is still form-encoded; Retrofit's FieldMap normally expects its own FormUrlEncoded. The paths stay the same. Deprecated now makes the compiler warn at logEvent call sites, and those warnings are probably worth a look. Each file has to swap its imports, and the unused custom imports go. A test should confirm that dotData still sends form fields, that dotRecord sends the JsonObject as a body to "/api/dotRecord", and that logEvent still issues a GET with its query map.